The view models that call the network layer still pass each response into a free-standing error-handling helper instead of calling error handling on the response itself. That is now inconsistent with how the other view models are being updated. In this filters listing view model, both the product search and the "more categories" fetch should route errors to the same notification processor as before. They should keep the same success, failure and loading behaviour, so the screen works exactly as it does now.

Today getProducts builds the search params from dynamicParams. When dynamicParams is non-null it adds the from_filters flag, and when it is null it falls back to an empty map. It passes the repository response into handleErrors as a named response argument, with errorNotifProcessor as the errorMessageDelegate. getMoreCategories does the same with getMoreRuptureCategories. The compare view model is moving to calling handleErrors on the response and passing only the notification processor. I want this file to follow that same shape so the call sites read the same across view models.

The change is mechanical. I keep the params construction exactly as it is, including the null-to-empty-map fallback and imageToken. I only move the error handling onto the returned response, which also removes the named arguments. The extension-style form is what the compare view model now uses, so I follow it rather than keeping the old call form, which would leave the files inconsistent. The downstream checks stay untouched, for example the check that moreCategoriesData is ApiResult.Success and succeeded. That means the result type has to be the same ApiResult the old helper returned. I should confirm this, because compare needed an explicit generic on its Success cast. Here the checks are plain `is ApiResult.Success`, so they probably compile as is.

For tests, a failing search should still forward notifications to errorNotifProcessor and post only the end of loading, leaving the previous filters and total on screen. A successful call should produce the same posted state as before. The from_filters param should still be present whenever dynamicParams exists.